The app's text lookup helper in kotlin.jvm.internal has an unclear name, h_2 with a method h. Call sites across the app and the ServicesTest are hard to read as a result. It should get a descriptive name so readers can tell it returns a localized text for a key, with the key itself as the fallback.

Today every caller goes through kotlin.jvm.internal.h_2.h(context, key) to get display text. That includes ClickRouter, ActionDispatcher, LoadedValueConsumer, ActionRunnable, FragmentResultConsumer and the NavigationDrawerMenu, which imports h directly. The ServicesTest pins down the behaviour: a known key such as "newsletter_error_msg" gives "Could not sign up for the newsletter.", an unknown key comes back unchanged, and a null context returns the key. The name says none of this. I am renaming the class to TextLookup and the method to text, and keeping the package. AppTestRunner deliberately loads kotlin.* in the Robolectric sandbox so this class sits beside the Android types it uses, so moving packages would also mean changing that runner.

This is a pure rename, so the behaviour must stay identical. I will update every call site, the NavigationDrawerMenu import, and the AppTestRunner doc comment. A comment in NavigationDrawerMenu still refers to "h", and I should probably update it too. The existing three assertions move to TextLookup.text unchanged. They cover the normal lookup, the unknown-key fallback and the null-context fallback.